The app reads colors through several different theme accessors that name the same colors differently: `theme.themeColors`, `app.ui.theme.appColors`, `theme.appColors`, `app.coroutine.context.themeColors` and `AppUtils.getThemeColors`, with fields such as `textPrimary`, `textSecondary` and `imagePlaceholder`. This makes screens inconsistent and hard to maintain. I want the group feed items (the live feed, the movie feed and the movie stats row) to use the single shared `app.theme.themeColors` with its `primary`, `secondary` and `background` names. They should look as intended in both light and dark themes, like the other screens that are moving to the same palette.

Today `GroupLiveFeed` and `GroupMovieFeed` import `themeColors` from the bare `theme` package. They color titles with `textPrimary` and dates with `textSecondary`. The artist name in the movie feed also uses `textPrimary`. The movie thumbnail's loading and error placeholders are `ColorPainter(themeColors().imagePlaceholder)`. The stats row gets its color indirectly: `CompositionLocalProvider` sets `LocalContentColor` to `textSecondary`, and `MovieFeedItemStats` reads that color without it being passed in. Nothing here is broken on its own. The problem is that this file depends on one of several parallel palettes, and the project is settling on `app.theme.themeColors` as the only one.

The fix is mechanical. I switch the import to `app.theme.themeColors` and map each field to its counterpart: `textPrimary` becomes `primary` and `textSecondary` becomes `secondary`. I keep the call sites as `themeColors()` rather than adding a wrapper or a local alias. Some other files alias the import as `appColors` only to avoid touching many call sites. Here the name already matches, so a plain import is enough. I also leave the `LocalContentColor` provider pattern in place and only swap the color it provides. That way `MovieFeedItemStats` keeps working without a signature change.

The one judgment call is the placeholder. The new palette probably has no dedicated image-placeholder entry, so `imagePlaceholder` has to map to something that exists. I pick `background` for both `placeholder` and `errorPlaceholder`. The risk is that the thumbnail area, which is clipped with `RoundedCornerShape(4.dp)`, blends into the surrounding surface while loading or on error, where before it may have shown a distinct block. I still need to compare the two colors in light and dark themes. If the empty thumbnail disappears visually, I may need a different palette entry.

This cannot be done in isolation, because the old accessors go away across the codebase. The dialog helper, `EventDetailItem` (which moves from `AppUtils.getThemeColors()` to `AppUtils.themeColors()`), the comment items, `PlaylistHeaderItem` and `CreateGroupScreen` all get the same field renames. Any remaining use of `textPrimary`, `textSecondary` or `imagePlaceholder` will fail to compile, so a project-wide search for those names is the real check that nothing is left behind. I also need to confirm that `primary` and `secondary` in the new palette are meant as text colors and not accent colors. If they are accents, titles would suddenly render in a brand color, and text on the feed could lose contrast.

Testing should pin the visible outcome. Screenshot tests of `GroupLiveFeed` and `GroupMovieFeed` in both themes would show the title, date and artist colors. They should also show the placeholder state, with a null or failing image URL, so the `background` choice is reviewed deliberately. A composition test could check that `MovieFeedItemStats` still inherits the secondary color through `LocalContentColor`. Finally, the feed with an empty `artistName` should still skip that line, and long movie titles should stay on one ellipsized line.